The withdraw record detail screen still labels its rows (amount, account, account name, apply time, end time) with string resources carrying a `p9_` prefix. That prefix is a leftover and no longer matches how the string resources are named. The screen should use the plain, unprefixed withdraw-detail string names, with the same labels and the same row order.

In `processDetail`, `WithdrawRecordDetailPresenter` builds the list of `WithdrawRecordDetailListInfo` rows. The amount row is always highlighted. The account row is always added. The account name row appears only when `accountName` is non-null. The apply time row uses `createTime`. The end time row appears only when `status != 2` and `updateTime > 0`. Each row's label comes from an `R.string.p9_withdraw_detail_*` resource. I want to point these at the matching `R.string.withdraw_detail_*` names. The row logic, the highlight flags, the null check, the status-2 "in progress" rule and the date formatting through `DateUtil.getYYMMDDHHMMHorizontalLine` all stay as they are.

Renaming only the Java references would break the build unless the string resources are renamed to match. So the strings files, probably including every localized variant, need the new keys. Any layouts or other classes still using the old `p9_` names also need a look. I'm renaming rather than adding aliases so there is one name per label. A test can check that `processDetail` still returns the same number of rows, in the same order, with the expected label IDs for the three cases: null `accountName`, `status` equal to 2, and `updateTime` of 0.